The generated factory that builds `MessageViewModel` is declared against types with unclear names: `f0_2` from `kotlinx.coroutines`, `qo.a_2` and `sf.d_2`. It cannot take part in the normal Dagger graph or be used with the real coroutine dispatcher type. I want this factory, and its sibling view-model factories, to use the standard Dagger factory and provider contracts and to accept a `CoroutineDispatcher`. Callers and the injection setup then see ordinary, recognisable types. What gets constructed must not change.

Right now `ChatSearchViewModelFactory` implements `d_2<MessageViewModel>`. It holds three `a_2` providers, for `Application`, `SessionStore` and `f0_2`. Its static `newInstance` takes an `f0_2` and forwards it, in constructor order, to `MessageViewModel`. From the field and parameter shapes, `a_2` behaves like a provider, `d_2` like a Dagger factory, and `f0_2` like a coroutine dispatcher. The names themselves are unclear, though, and anything that expects `javax.inject.Provider`, `dagger.internal.Factory` or `kotlinx.coroutines.CoroutineDispatcher` cannot hand its objects to this class.

The fix is a type swap only. The class implements `Factory<MessageViewModel>`. Every provider becomes `Provider<...>`, and the third type argument and the `newInstance` parameter become `CoroutineDispatcher`. I am keeping the field and parameter names, including `scopeProvider` and `scope`, and the class name. The name doesn't match `MessageViewModel`, and the field is called a scope when it is really a dispatcher, but renaming now would widen the change and could break callers of `create`. The argument order stays application, repository, dispatcher. `MessageViewModel` must actually accept a `CoroutineDispatcher` as its third constructor argument, and I still need to check that.

The same substitution has to land in the sibling factories together with this one: `FileListViewModelFactory`, `FolderViewModelFactory`, `ProjectSelectViewModel_Factory` and `FileActionViewModel_Factory`. Any module or component that builds these with the old provider types also needs a look. A test should check three things. First, `create(...)` followed by `get()` returns a fresh `MessageViewModel` on each call. Second, each provider is read. Third, the dispatcher supplied by the provider is the one the view model receives. That pins down both the wiring and the argument order.